In the base booking fragment, the field that holds the distance filter the user last picked in the dialog is called `type`. That name says nothing about what the field means. It is read when the list refreshes and written by every option in the dialog, so anyone editing the filtering code has to trace it back to the 代表几公里 comment to learn what it holds. Rename it so the name itself says it holds the chosen distance filter, and keep the comments that mention it accurate. Filtering behaviour must not change at all.

Right now the fragment keeps an int field named `type` that starts at 5. Its only explanation is the trailing comment 代表几公里, "represents how many kilometres". When the list refreshes, initRecycleView moves mDataList into allList and clears mDataList. It then rebuilds mDataList according to `type`. Value 1 keeps every base. Values 2, 3 and 4 keep bases whose distance is strictly below 3, 6 and 9. Value 5 keeps the first five in order, or all of them when there are four or fewer. The dialog's onClick handler does the same filtering for each option and also writes `type`, so a later refresh keeps the same filter.

The trouble is only the name. `type` is about as generic as a name can be in an Android fragment. It is easy to mix up with a view type, a user type or a request type, and nothing at the places it is used tells you it is a distance filter code. The explanatory comment in initRecycleView says "the field type", which reads awkwardly and hints that the name needs explaining. I'm renaming it to mDistanceFilter. That matches the `m` prefix the class already uses for mUserId and mDataList, and it says what the value is for.

I considered turning the magic numbers into named constants or an enum at the same time. That would be a larger change: it would touch every branch and every dialog case, and it would risk breaking the mapping that has to stay in step between initRecycleView and the dialog. I also considered pulling the duplicated filtering into one shared method, which the paired comments clearly invite. Both are worth doing, but they are behaviour-adjacent refactors and belong in their own change. This one stays a pure rename, so review is trivial and the filtering cannot drift.

The work is mechanical but has to be complete. I'll change the declaration, keeping the initial value of 5 and its comment, and every comparison in initRecycleView. In the dialog I'll change every assignment: 5 for the top-five option, 1, 2, 3, and 4. Note that in the 4 case the assignment comes after the loop rather than before it. The order doesn't matter, and I'll leave it where it is. I'll also update the three comments that name the field: the one in initRecycleView, the one at the top of the onClick switch, and the cancel case's comment. Otherwise they would point at a name that no longer exists. Because the field is private, nothing outside the class can reference it, and a compile confirms that no `type` usages are left behind. A plain text replace would be dangerous here, since "type" may appear in other senses elsewhere in the file. So I'll use the IDE's field rename and then review the comments by hand.

Edge cases stay exactly as they are. The comparisons stay strict, so a base at exactly 3.0 is still dropped by filter 2. Cancel still leaves both the list and the filter untouched. The default of 5 still means a first load shows at most five bases.

A test, if one exists or gets written, should check behaviour rather than the name. With no dialog interaction, a refresh should show at most five bases. After picking each dialog option and then refreshing, the list should match what the option produced. There should be a boundary case at exactly 3, 6 and 9 km. Cancelling should leave the previous filter in force. Those checks should pass the same way before and after the rename.